The price entry screen has three problems. It can crash when it opens for a product that has no existing price record. Saving crashes when a price field contains only a decimal point, which is easy to leave behind while editing. And typing more than two decimal places into a price with a non-zero whole part, such as 12.345, drops the fractional part entirely instead of trimming it to 12.34. A lone "." should count as an empty field. Extra decimals should be cut to two while the whole part is kept. The screen should open without crashing when there is no price record.

When the screen sets up, it reads `priceObject.productId` into `productPriceId` with no guard. If the activity opens for a product that has no price record yet, `priceObject` is probably null at that point, and the read throws. The value only seeds a local, so the smallest fix is a null-conditional read that falls back to 0. It keeps the surrounding flow as it is and stops the crash. Whether 0 is a sensible id elsewhere still needs a look, but the local is not used in a way that needs more than this.

In both save branches, the code decides between "empty" and "parse" by comparing the field text with "". The fixed-price path parses `price1Field` for `itemPrice` and `price2Field` for `taxDeductibleFMV`. The min/max path parses fields one to three into `minPrice`, `maxPrice` and `taxDeductibleFMV`. The existing comment already warns that text Double cannot parse will throw. A user who types "." and stops leaves exactly such text, because `Double.parseDouble(".")` fails. I could wrap each parse in a try/catch, but that would quietly hide other malformed input and scatter handlers around. The input can realistically hold only digits and a point, so treating a lone "." the same as empty is the narrow, honest fix. Each branch then falls back to the default that empty already gets: 0 for the price and FMV, -1 for min and max. I'll update the comment so it says a lone "." counts as empty.

The third issue sits in the decimal-limiting logic. It splits the text on the point and keeps the first piece in a variable oddly named `afterPoint`, even though it holds the part before the point. When that whole part is non-empty, the code rebuilds the string only if it equals "0", giving "0." plus the first two fractional digits. For any other whole part, such as "12", it is left as just "12", so the fraction is lost rather than trimmed. Whenever the whole part is non-empty, the result should be the whole part, a point, and two fractional digits. The "0" case then stops being special, because it produces the same "0.xx" as before. The empty-whole-part branch that yields "0.xx" can stay.

For edge cases, `strs[1].substring(0, 2)` assumes at least two fractional characters. That assumption is unchanged, and the surrounding condition probably only reaches this code when there are more than two, but I should confirm it. A leading-point input like ".567" still goes through the else branch. I'll leave the variable name alone to keep the change small.

Tests should pin down several things. Opening the screen with no price record does not crash. Saving with "." in each price field stores 0 or -1 as the branch dictates, with no exception. Typing "12.345" yields "12.34". Typing "0.345" still yields "0.34".